The camera permission check before taking attendance in the organizer's event list depends on an unclear helper, `f_2.a`, from the `B` package. It should instead use the platform's standard permission check. The behaviour stays the same, and the activity no longer depends on that opaque class.

Right now `checkCameraPermission` calls `f_2.a(OrganizerEventListActivity.this, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it goes straight to `startTakeAttendance()`. Otherwise, judging by the comment, it requests `P_REQUEST_CAMERA_TAKE_ATTENDANCE`, and `onRequestPermissionsResult` carries the flow on. What `f_2.a` actually does is unclear from its name. I want this call on something readable. The activity is already a `Context`, so `checkSelfPermission` returns the same grant/deny int without any extra import. That lets me drop the `B.f_2` import.

`checkSelfPermission` on a `Context` only exists from API 23. I need to check the module's minSdk. If it is lower, a compat wrapper would be the right choice. Other uses of `f_2` elsewhere probably need the same treatment. A test should confirm that a granted camera permission starts attendance directly and a denied one triggers the request.